The navigation drawer fragment reaches its host activity through a call that isn't the usual accessor on the Fragment base class it extends. This happens in many places: reading the stored anime source and the drawer-learned preference, picking the start row, building the adapter, wiring the drawer toggle and getting the support action bar. The fragment probably doesn't build or run as written. Several copies of this fragment exist in the project, and all of them have the same problem. Each copy should reach its host through the standard accessor, and drawer behaviour should stay exactly as it is.

The fragment asks its host activity for a lot. In onCreate and again in onCreateView it reads the "RootInfo" preferences for ANIME-SOURCE, lowercases the value and passes it to AppConfig.initSource with the application context. This only happens while AppConfig.animeSource is null. The "navigation_drawer_learned" flag comes from the default preferences, and the "Notification-Flag" extra comes from the host's intent. The host is also given to the drawer adapter, to findViewById and getTheme in setUp, to the ActionBarDrawerToggle, to supportInvalidateOptionsMenu in both drawer callbacks, and to the AppCompatActivity cast in getActionBar. Every one of these goes through getLifecycleActivity().

That name is probably not a member of the support Fragment class this extends, so none of these calls resolve. The standard way to reach the host is getActivity(). It returns a FragmentActivity, and that type already provides getSharedPreferences, getApplicationContext, getIntent, getTheme, findViewById and supportInvalidateOptionsMenu. It is also a valid Context for PreferenceManager and the adapter constructors. So the fix is to switch every call site to getActivity() and change nothing else.

The code points to two other routes. The first is to keep the existing call sites and add a private getLifecycleActivity() that just returns getActivity(). That would compile, but it would keep an odd name that other readers would have to look up, and the same shim would have to go into every copy of the fragment. The second is requireActivity(). It would turn a detached-state null into an IllegalStateException, which is a behaviour change I don't want mixed into what should be a simple substitution. getActivity() keeps the current semantics, where a missing host shows up as a null.

On edge cases, getActivity() can return null once the fragment is detached. onDrawerClosed already returns early when !isAdded(), so that guard keeps working as before. I'm not adding new guards elsewhere. onCreate, onCreateView and setUp run while the fragment is attached. The onDrawerOpened path and the cast in getActionBar carry the same assumptions they had before. The getActionBar cast still requires an AppCompatActivity host. The source-loading order also stays the same: onCreate calls initSource before assigning animeSource, and onCreateView assigns first and then initialises. A missing key still gives an empty source name.

Several copies of NavigationDrawerFragment have the same pattern under different field and adapter names, such as NavigationDrawerAdapter4, DrawerMenuAdapter and NavigationDrawerAdapter. Each needs the same substitution in its action-bar getter, onCreate, onCreateView, adapter construction and setUp. I'll search the whole project for any remaining getLifecycleActivity() references, since other files probably use it too. I'll also check that each host really is an AppCompatActivity.

A test should first confirm that every variant compiles. With the fragment attached to an AppCompatActivity host, a stored ANIME-SOURCE should end up lowercased in AppConfig.animeSource when it started out null. An intent carrying "Notification-Flag" should select row 1. Opening the drawer for the first time should write "navigation_drawer_learned" as true and invalidate the options menu. Closing the drawer after the fragment is detached should return without touching the host.